Two classes in the comic reader's ad handling, ReadAdJob and RewardAdListener, carry one-line doc comments that narrate their behavior. Other classes near them, such as NewUserConfirmAction, have none. The maintainer wants these comments gone so the file is consistent and no prose can drift from the code.

ReadAdJob is a suspend lambda that loops while a.showAds is true and UserStatus.showAds() is false, delaying 1000 ms each pass before going on to place the native ad. RewardAdListener implements RewardListener and, in onRewardDone, logs an "adReward" event with the ad type before acting on fromUnlock. Each class has a comment restating that flow. These comments carry no contract a caller relies on. They just paraphrase logic that sits a few lines below, so any later change to the wait condition or the unlock branch would leave them stale.

I am deleting both comments rather than rewording them. A sharper summary would have the same drift problem, and neighbouring classes in this file are undocumented anyway. Code and signatures stay untouched, so behavior does not change and there is nothing new for a test to cover. No other file is touched in this change.